The Javadoc on the stake-out tests, and on the other job tests, names behaviour by bare numbers: "Survey jobs 8 and 9", "Job 12", "Job 9", "Jobs 9, 10". Those numbers point to an outside list that a reader of the test source does not have, so they explain nothing and go stale when that list changes. Each class and test comment should say in plain words what is exercised: stake-out of points and lines, elevation control against a plane, a line staked by station and offset.

Today the class comment opens "Survey jobs 8 and 9 (stake out points and lines)". Several test comments also start with a job label: "Job 12:" on the elevation-control test, "Job 9:" on the two line-stakeout tests, and "Jobs 9, 10:" on lineByTwoPointsKeepsItsAzimuth. The rest of each sentence already says what the test does, so the label adds nothing a reader can use. It also ties the comments to a numbering that lives outside the code.

I am rewording comments only. I drop each job prefix and keep the description after it, and the class comment becomes "Stake-out of points and lines…". The numbers are not kept in brackets, since that would leave the same dependency in place. Where a comment would make no sense without the number, I replace the number with words rather than just cutting it. For example, in the tilt tests, "Job 1f on a receiver without a tilt sensor" has to become something like "Three tilted readings on a receiver without a tilt sensor". In the menu tests, "jobs 17, 18" becomes "Google Earth, compass". The line-by-two-points comment keeps its licence note and its coordinates.

Other job test classes carry the same labels (tilt survey, survey menu, GNSS point record, and probably more), and they should all be changed together so that no numbered reference is left. I will search the test sources for "Job " afterwards to catch any I miss. No code, assertions or method names change, so behaviour stays the same. The existing tests should still compile and pass as they do now, and they need nothing new to check.